The conversation screen's message list is now driven by the MessageAdapter class. The time label in each message row still reads the previous item's timestamp through the old ConversationMessageAdapter type. Under the new list that cast would fail, so rows past the first need to keep working and keep showing their time labels.

MessageContentViewHolder decides whether to show a time label by comparing the message's timestamp with the one at position - 1. It gets that earlier timestamp by casting the adapter to ConversationMessageAdapter and calling getItem. The conversation list is being moved to MessageAdapter, which exposes getItem(int) returning a UiMessage. Left alone, the old cast would throw ClassCastException for every row past position 0 once the new adapter hosts these holders. The new adapter already offers the same accessor, so I only need to change the import and the cast target rather than rework how the previous item is found. I also update the comment that names the required adapter type.

The threshold logic stays as it is: the label shows only for a gap strictly greater than 60000, and position 0 skips the comparison. I still need to check that no other holders or screens reference ConversationMessageAdapter. A test should bind a row at position > 0 inside a MessageAdapter and pin down that no exception is thrown. It should also confirm that a gap of exactly 60000 hides the label while a larger gap shows it.